When an ID card is scanned on the driver step of case registration, the recognised name, ID number, address, age and sex do not land in the driver fields the user sees and edits. The party step has the same problem for age and sex. The scanned values should fill the on-screen driver form, so officers do not have to retype data the scan already captured.

Today, when the recognition result arrives, `DriverFragment` writes name, ID number and address into `mobileCaseHandle` through `setDriverName`, `setDriverIDCardNumber` and `setDriverAddress`. Age and sex go through `setDriverAge` and `setDriverSex`, which are derived from the ID number only when `RegexUtils.isIDCard` accepts it and are otherwise empty. The case entity probably keeps a separate set of "Et" properties that the driver form's edit texts are bound to. If so, the scan updates fields the form never shows. I'll point the scan at the `setEtDriver*` counterparts. I won't rebind the layout to the old properties, because other code probably still relies on those as they are, and I still need to check that the Et setters notify the bindings.

`PartyFragment` derives age and sex the same way and also uses the driver setters, so it needs the same switch. The rule for an invalid ID number stays as it is: age and sex become empty strings. A test should feed a recognition result with a valid ID and check that all five driver fields show on the form. A second test should use an invalid ID and check that age and sex come out empty while name, number and address are still filled.